When a user types into the input dialog and presses done, the text passes through exactly as typed, including stray leading or trailing spaces or newlines. Names or values saved this way end up with hidden whitespace. Surrounding whitespace should be dropped before the value is handed back.

DialogInput keeps the typed value in textValue. It has two text-field branches, one with a hint and one without. In both, onDone is a remembered lambda keyed on onConfirm that calls onConfirm(textValue) with the raw state. Whatever the keyboard produced, accidental padding included, reaches the caller. I trim at the point of confirmation in both branches. The field itself should still show exactly what the user types, so I don't want to strip spaces inside onValueChange; that would make it impossible to type a space between words.

The lambda reads textValue when it runs, not when it is remembered, so the trimmed value is always the current one. Trim also removes trailing newlines. A value that is only whitespace will now confirm as an empty string, and callers that reject empty input should probably be checked for that case. Any other confirm button in this composable that calls onConfirm also still needs a look. A test should confirm padded input and assert that the callback gets the inner text with interior spaces intact.